The results viewer's row class stores its p value in a field named m_PValue1. The "1" suggests there is a second p value, but there is none, and that misleads anyone reading the parsing code. The field should get a plain name that matches the single p value it holds, and behaviour should not change.

The row class inside ResultsViewer parses a tab-separated line. After the gene id, description and profile number, it reads one p value through getDoubleValue and stores it in m_PValue1. If the value is negative, which is how getDoubleValue's -Double.MAX_VALUE marks an unparseable cell, the row is rejected. There is only one p value field, so the numeric suffix has no meaning. This matches other leftover names in the project, such as out1/out2 and xyz, which are probably being cleaned up in the same pass. I'll rename the field to m_PValue instead of adding a comment, so the name explains itself.

The field is public, so other code such as table models, sorters or plotting code in this class or in other files probably reads m_PValue1. Those uses still need to be found and updated, or the build breaks. The rejection check must keep comparing against 0.0 exactly as it does now. No test should notice a difference: a row with a valid p value still loads, and a row with an unreadable p value is still left out of m_ResultsList.